On the channel resume page opened in view mode, clicking edit on a work experience in the nested experience list opens that record read-only. Users cannot change and save it there, though they can still delete experiences. Edit should open the experience editable, and saving should persist.

In RsmExpList, the edit handler builds baseFormShowParameter with a CloseCallBack back to RsmCompleteEdit, keyed by billFormId. It then forces OperationStatus.VIEW and shows the form through formView.getParentView(). That forced status is why the edit link opens read-only even though the list offers delete. I will drop the setStatus call so the form opens in its default status, which the test expects to be EDIT. I will not make the status conditional on the parent page's mode, because this list is meant to edit experiences even when the parent is in view. The close callback and the parent-view showForm path stay as they are.

The import of RsmCompleteEdit also goes, but the callback still names that class, so I must check that it still resolves. The test should open the channel page in VIEW and click lbl_edit. It then asserts the status is EDIT, sets company to "Gamma" and saves. It checks both the list rows and the stored record, and delete must still work afterwards.